The class `RendererCall` stores the arguments for a `ListCellRenderer` call in fields and constructor parameters named `i` and `flag1`. These names say nothing about what the values mean. They should match the renderer's own parameter meanings, the cell index and whether the cell has focus, so the code reads clearly.

`RendererCall` holds a `JList`, a name string, an int, and two booleans. Its `apply` method forwards them to `getListCellRendererComponent` on the renderer it receives. The int sits in the index position of that call and the second boolean sits in the cell-has-focus position. The fields and constructor parameters that carry them are called `i` and `flag1`, which hides their meaning. Anyone reading `apply` has to check the renderer signature to know what is being passed. I'll rename them to `index` and `cellHasFocus` to match the roles they fill.

This is a rename only. The fields are private and the constructor keeps the same parameter order and types, so callers are unaffected. The argument order in `apply` stays the same, so behaviour does not change. `list`, `name` and `selected` are already clear. Existing tests that check what `apply` forwards to the renderer should still pass unchanged.